When the ringtone screen is destroyed mid-playback, for example on rotation, the media player and its periodic progress polling keep running. Playback should stop, the player should be released, and nothing should keep polling once the screen is gone.

Right now the activity stops playback only from onBackPressed, through the adapter's stopIfPlaying. If the activity is destroyed some other way, such as a configuration change or the system finishing it, the player probably survives. The scheduled poll that updates the row icon keeps posting to the main looper, tied to a screen that no longer exists. The fix is to override onDestroy and call adapter.stopIfPlaying() before super.onDestroy(). That reuses the existing teardown, which already does nothing when no player exists, so destroying while idle is harmless. I don't want a second, separate release path, because two paths could drift apart. The doc comment on stopIfPlaying needs updating to name onDestroy as a caller. I'd rather not stop in onPause or onStop, since that would change behaviour when the user only backgrounds the app briefly.

The test builds the activity through an ActivityController so it can drive the lifecycle. It taps play on row 0, then runs pause, stop and destroy. It checks that the row image has returned to ic_play. After idling the main looper, it checks that getNextScheduledTaskTime is Duration.ZERO, meaning no poll is left scheduled.